The player tests each carry their own copy of the looper-polling helper, and the two copies differ: one sleeps between steps so worker threads get time, the other does not. Reports are read through another test class. Tests should share one helper with one behaviour.

In AssetPackTest, runUntil idles the main looper for one millisecond per step and sleeps one millisecond, up to 5000 times, then asserts the condition. SurfaceAndVideoTest has a private runUntil that only idles the looper and never sleeps. It also borrows reports from TextInputTest, which ties one test class to another. Because the copies have already drifted, a fix made in one does not reach the other. I am moving runUntil and reports into a package-private final holder class with a private constructor. For runUntil I keep the sleeping form, because the asset pack and video paths both probably hand work to threads off the main looper.

AssetPackTest then imports runUntil statically and drops its Duration and BooleanSupplier imports. SurfaceAndVideoTest takes both helpers from the holder. Its runUntil now sleeps and declares InterruptedException, so I still need to check that its callers handle or declare that exception. TextInputTest loses reports and its stream and ShadowLog imports. No new test is needed. The existing tests must still pass, and the video tests now run a little slower because of the sleeps.